The top-tag selection dialog's success callback uses the unclear OkHttp types `okhttp3.j` and `okhttp3.j0`. It should use OkHttp's standard `Call` and `Response`, like the other JSON callbacks, so it matches the shared callback signature and stays readable and buildable.

Right now `SelectTopLableDialog` imports `okhttp3.j` and `okhttp3.j0`. Its anonymous `JsonCallback<LableModel>` overrides `onSuccess(LableModel, j, j0)` and forwards the data to `showTags`. The same callback pattern is moving to `okhttp3.Call` and `okhttp3.Response` in `LableListActivity`, `PublishSearchPresenter`, `CreateTagListener`, `FollowTagCallback` and `AppealSubmitter`. So `JsonCallback.onSuccess` is probably being declared with those types too. If it is, the old parameter types in this dialog would break the `@Override` and the build. I replace the two imports with `Call` and `Response` and update the override's parameters. The body stays exactly as it is.

Some sibling files fully qualify `okhttp3.Call` inline, but this file already uses imports for both types. Swapping the imports keeps the signature short and matches `LableListActivity`. I still need to check that nothing else in the dialog refers to `j` or `j0`, and that no other `JsonCallback` subclasses are left on the old types. A test should confirm the dialog compiles against the updated callback and that a successful tag fetch still reaches `showTags` with the parsed `LableModel`.